When a signed-in member with no store taps Start order on the home screen and then picks a store in the store finder, the finder stays open after the choice. The member is not brought back to the home, and the home's Start order does not end up leading to that store's menu. Choosing a store should close the finder and hand the store back, so that Start order then opens that store's order. The same should hold for the other ways the finder ends a selection. The store finder tests should follow this real path from the home, not a guest shortcut.

Today the store finder test reaches the finder through a shortcut. It builds a bare Activity with Robolectric and calls StoreFinderActivity.startAsGuest on it, then takes Screens.next() as the finder. Each later step also takes whatever Screens.next() returns: the search screen, the filter, store details, the impressum and OrderActivity. In choosingAStoreStartsTheOrderThere the test expects the finder to start OrderActivity directly once startOrderButton is tapped. That guest path is not how a member normally gets there. A member without a store taps Start order on the home, which is BaseBottomNavActivity opened the way LandingActivity.openBottomNav opens it.

On the activity side, showPickupPrompt, finishStoreSelection and onDeliveryLocationSelected each call finishWithResult() and nothing more. The comment on the pickup prompt says the choice goes either on to the menu or back to the caller as the store. When the caller is the home, the finder probably only sets its result and stays on screen, so the member never returns to the home. I will add finish() after finishWithResult() in all three places. Setting the result and closing are separate steps, and closing the finder is what brings the member back to the home. I am not reworking finishWithResult itself, because other callers may rely on it only setting the result, and that still needs a look.

The test should start where a real member starts. It calls Screens.signInDemoUser(), starts BaseBottomNavActivity with an Intent, idles, takes the Start order button from the HomeNavigationView's homeBinding, and clicks it. I keep that button in a field so a later test can tap it again. This brings in one complication. The home starts other activities before and around the finder, among them its location permission request, so the next started screen is no longer the one I want.

For that, I will add two small helpers. nextIntent(type) pulls intents from Screens.nextIntent() until it finds one whose component class name matches the wanted type, and it skips intents that have no component. next(type) starts that intent through Screens.start. Search and filter use nextIntent followed by Screens.start, replacing the peekNextStartedActivity call. Leaving the guest shortcut also lets me drop the Robolectric import. I prefer matching on the class name to counting intents, because the number of intents the home fires could change.

The store-choice test now describes the new flow. After row(1).rowF and startOrderButton, the test waits for the stores, asserts that finder.isFinishing() is true, taps the home's Start order again, expects an OrderActivity, and checks that storage holds store "1002". The details test still expects OrderActivity after pickUpHereButton and store id "1002", found with the type-matching helper. The impressum test keeps its legal data checks. Search still uses the Riverton zip "07302", and the curbside filter still uses seventhBox.

As for edge cases, nextIntent loops until it finds a match, so a missing screen shows up as whatever Screens.nextIntent() does when nothing is left. I assume it throws or fails rather than returning null, but that needs checking. The delivery-location path also gets finish(), but this test does not cover it, and it probably deserves its own test later. The class javadoc should say that the order now starts from the home rather than as a guest.